Two small bugs in the activity dialog helpers need fixing. When the time picker opens with an initial time in the 23:00 hour, its maximum time is set past the end of the day, which is invalid. Late-evening times should be pickable, with the limit capped at the last moment of the day. Separately, on request lists, the sort dialog opened from the combined filter-and-sort popup lacks the request date and id options that the direct sort dialog offers. Both entry points should offer the same sort options.

In displayTimePicker the max time is always Timepoint(initialTime.hourOfDay + 1, initialTime.minuteOfHour + 1). When the initial hour is 23, that gives hour 24, which is outside a valid day. The minute + 1 can also reach 60, but I'll leave that alone here. I'll guard on hourOfDay < 23 and keep the current behaviour in that case. Otherwise I'll cap the max at Timepoint(23, 59, 59). A test should cover an initial time at 22:xx, which keeps the +1 rule, and one at 23:xx, which should get the 23:59:59 cap without failing.

In showFilterSortDialog, the branch where the user can both sort and filter hard-codes false for isRequestList when calling displayFilterAndSortPopup. The sort-only branch already passes isRequestList through to displaySortTypeDialog. That mismatch explains why request lists lose the date and id options only in the popup path. The fix is to forward isRequestList in that branch too and update the comment that describes the old behaviour. I should probably check that displayFilterAndSortPopup actually hands that flag on to the sort dialog it opens. A test should confirm that on a request list both paths show the same sort options.